When multi-line text is written into the 3270 presentation space, empty lines are not reliably honoured. A blank line at the start of a row does not advance to the next row, so the layout collapses. Each empty line should move output down exactly one row.

Each line is written by `setText` only when `aRow` is non-empty, so `finalOffset` is updated only in that case. For an empty line, `finalOffset` keeps whatever value it had before, probably the end of the previous line. The next row is then chosen by comparing the row of `startOffset` with the row of `endOffset`. If they are on the same row, the code treats it as "nothing appended" and moves to the next row only when `currentOffset` is not already at a row start. The comment notes that offset 240 stays on row 3. So an empty line that begins exactly at a row start produces no movement, and the blank line is swallowed. I still need to check how `endOffset` is derived from `finalOffset` near this loop.

I set `finalOffset` to `currentOffset` for an empty line so it never carries a stale value. I also give empty lines their own branch that always sets `nextRow` to the current row plus one. Tweaking the same-row formula instead would change how non-empty lines that end at a boundary behave, and that logic is deliberate. Tests should cover consecutive blank lines, a blank line starting at a row boundary, a blank line starting mid-row, and the unchanged behaviour of non-empty lines.